Each test that builds a Screens fixture starts a fresh HomeController, but the one the previous test built stays alive in the same JVM. Its leftover callbacks and state can bleed into the next test. Each test should start with no earlier home screen still running.

Right now the Screens constructor starts a StandInServer, logs the application out so that cached lists go, sets a user token, and builds and sets up a new HomeController through Robolectric. Nothing ever tears down the controller that an earlier test built. That activity is probably still resumed and holding references, and it may react to the logout and the token change meant for the next test. The fixture is per-test, so it has no hook of its own to close things afterwards. The simplest fix that works inside the constructor is to keep the last controller in a static field. Before the logout runs, that controller is taken through pause, stop and destroy, unless the activity already reports isDestroyed.

The check matters because a test may have destroyed its own activity already, and destroying it twice would probably fail. Doing the teardown before handleLogout means the old screen no longer sees the sign-out. The new controller is recorded only after setup succeeds, so a failed build leaves the previous reference alone. A test should check that after a second Screens is built, the first home activity is destroyed while the new one is not.